LocationReporterProvider, the factory that builds LocationStatusProvider, implements a contract and accepts provider types with unclear names, qk.d_2 and Jm.a_2, instead of the standard Dagger and JSR-330 types. This makes it hard to wire into a normal Dagger graph or to drive from tests with ordinary javax.inject providers. It should be a proper Dagger factory for LocationStatusProvider and take standard injection providers everywhere it takes them today: the constructor, both create entry points and createState. Its behaviour must stay the same, including the parameter-named null checks and which dependencies are resolved eagerly and which lazily.

Today LocationReporterProvider implements qk.d_2<LocationStatusProvider> and stores six Jm.a_2 fields. The first three, for the location validator, the mock-locations checker and the preferences manager, are raw. The other three are typed for UpdateStatusHolder, DriverIdSaver and ValueUpdater. On each get() it hands the three raw providers on unresolved and calls get() on the three typed ones, then builds the result through the INSTANCE holder's createState. The constructor and the holder's create both run Intrinsics.checkNotNullParameter on every argument, so a null fails with the parameter's name.

The problem is the types, not the logic. Nothing about qk.d_2 or Jm.a_2 says what they are, and anything that wants to build or consume this factory has to go through them rather than through dagger.internal.Factory and javax.inject.Provider. The same mismatch runs through the sibling factories I am touching in this sweep: AppContextProvider, OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, CallEventsProvider and PlusEventsProvider. So this class should be converted the same way, so the whole set speaks one vocabulary.

I will write the new types fully qualified instead of importing them. Some of the sibling classes already use Factory as the name of a nested holder, so a bare Factory would be ambiguous there, and qualifying every reference keeps the style consistent.

I am not going to add generic parameters to the three raw providers, even though the comment warns that swapping them compiles silently. Typing them means knowing exactly what LocationStatusProvider expects for each. That is a separate change and would widen this one past a pure type migration. I will keep the warning comment and only update its mention of the raw type so it names javax.inject.Provider. The lazy-versus-eager split must survive exactly. The first three stay providers through createState, and the last three are resolved in get().

The main thing to check is what the raw providers flow into. createState passes them on to LocationStatusProvider, so that type's constructor probably has to accept javax.inject.Provider too, and I need to look at it before relying on this compiling. Every caller of the static create, and of INSTANCE.create, also needs a look. That probably means generated component code or modules that currently pass Jm.a_2 instances, and they will have to supply standard providers instead. If anything checks the factory against qk.d_2 specifically, for example in a map of factories or a cast, that needs updating too.

A test should build the factory through the static create with simple javax.inject.Provider stubs and confirm that get() returns a LocationStatusProvider. It should also pin down the resolution split. The three typed stubs should be invoked on every get(), while the three raw ones should not be invoked by get() itself. Two calls to get() should yield two distinct instances. Passing null for each argument should fail with that argument's name, both through the constructor and through create. A typed stub returning null should fail at get() with the "get(...)" message rather than later inside LocationStatusProvider. Finally, the test should check that the class is assignable to dagger.internal.Factory, so the migration cannot quietly regress.